The dispose-effect code in the screens package types its scope parameter with an unclear name, k1.y_2, instead of Compose's real DisposableEffectScope. Readers can't tell what the lambdas receive, and it doesn't line up with the Compose API. The parameter should use the proper type.

Right now DisposeEffectFactory implements Function1<k1.y_2, Any>. Its invoke picks an onDispose handler from variant and passes it viewModel and id. The effectScope argument is never read in the branches I'm looking at, so only the declared type is the problem. k1.y_2 is an unclear name. It is probably the DisposableEffect scope, because these bodies build onDispose results. I'll import androidx.compose.runtime.DisposableEffectScope and use it in both the supertype and the invoke signature. The variant selection and return values stay as they are.

The same type shows up elsewhere. ScreenActionLambda2 casts p1 to k1.y_2 in kinds 2, 18 and 25, so those casts need the new type too. Otherwise one file says DisposableEffectScope and another says the unclear type, and a mismatch would throw ClassCastException at runtime. Other files also change and probably use k1.y_2; they need a look. A test should start and dispose the effects for each variant and check that the handlers run without cast failures. For kinds 18 and 25 it should also check that the previous locale comes back.